The listener contracts between list adapters and their screens are scattered across unrelated packages and named inconsistently. A folder long press in the shared long-click handler casts the result screen to a loosely named listener. Consolidate them under one package with names that say what they report, so adapters and screens agree on one contract.

Today LongClickAction imports ItemToggleListener and GroupListener from a bare listeners package. In case 6 it casts ResultAdapter's itemFragment to GroupListener and calls onGroupLongClick with the ItemGroup payload. ResultAdapter's constructor currently takes the concrete StationListFragment and CoverflowFragment. ItemListFragment implements listener types imported from app.playback.listener. That means the same callbacks probably have several homes, and screens and adapters can drift apart. I'm moving the folder contract to app.listeners.GroupClickListener, which declares onGroupClick and onGroupLongClick, and the station contract to app.listeners.ItemToggleListener.

In this file only the imports and the case 6 cast change. The other branches stay untouched. For the cast to work at run time, whatever ResultAdapter receives as itemFragment must implement GroupClickListener. ItemListFragment does, and I still need to check every other caller of the constructor. A test should long-press a folder row and confirm that onGroupLongClick reaches the screen with the same ItemGroup, with no ClassCastException.